The presenter's entry point is still called `start()`. It should be renamed to `execute()` to match the renamed method in the presenter contract it implements. The class should keep compiling against that contract and behave exactly as before.

ImmediatePresenter overrides start(), which configures the evaluator, reads IM_SOURCE and PRACTICE_TYPE_KEY from the view's intent, builds practiceSource, and then applies any bundle saved by restoreState when the restoring flag is set. Because it carries @Override, the name has to match whatever the shared presenter interface declares. The rename is probably part of a wider move to execute(), for example to avoid confusion with lifecycle start or a same-named method elsewhere. I keep the body untouched and change only the method name. I also update the comment that says restoreState runs before start, so it names the new method and the ordering note stays accurate. The comment's phrase "A fresh start" refers to a situation, not the method, so I leave it.

The other changes are outside this class. The contract interface declares the new name, and every caller, probably the activity's onCreate or onResume, must call execute() instead. Other presenters implementing the same base contract need the same rename, and I still need to check them. A test can confirm that calling execute() after restoreState still applies the saved bundle. It can also confirm that a fresh call without restoring clears the source's stored data as before.